ProgressTarget's Glide callback overrides use single-letter names (d, e, a) and forward to the wrapped target through calls like target.c(...) and target.b(...). These names don't say which lifecycle event each one handles. They need to override and forward to Glide's real callback names, so that load start, clear, failure and ready each reach the right place.

Right now ProgressTarget overrides d, e and two overloads of a. From the bodies, d forwards the cleared placeholder, and e starts tracking after calling super and target.b. The Drawable overload of a stops tracking and forwards the failure. The resource overload stops tracking only for GifDrawable or a ".gif" key and then forwards. The names are unclear, and the overloaded a makes it easy to mix up failure and readiness. I'm renaming them to onResourceCleared, onResourceLoading, onLoadFailed and onResourceReady. Each one forwards to the matching onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady on the target. The tracking logic stays exactly as it is. GlideRequests gets the same treatment (as, asDrawable, load, setRequestOptions), so the parent wrapper class probably needs matching names too. That's worth checking.

A test should cover four things. Loading registers tracking before any bytes arrive. Failure unregisters tracking. A GIF or ".gif" key unregisters on ready, but other resources stay registered. Each callback reaches the wrapped target exactly once.